The customer picker has a 新建 entry that opens the customer detail screen to add a customer. After the new customer is saved, the user lands back in the picker and has to find and tap the customer they just created. The customer they add from the picker should be picked straight away, just as if they had tapped its row, so the pick flow finishes in one go.

Today, on a successful save, ActivityCustomerDetail shows "客户保存成功", posts EventCustomerListRefresh so the lists reload, and finishes. Nothing tells the picker which customer was created, so the picker's list only refreshes. The detail screen needs to know it was opened from the picker. I'll have the picker's 新建 pass a boolean extra, customer_detail_choose, and check it with a default of false, so that plain add and edit flows behave exactly as before. When the extra is set, I build a CustomerModelNew from the saved response's customer id and name and post a dedicated event carrying it. Reusing the refresh event would not do, because it carries no customer.

On the picker side, FragmentCustomerChoose subscribes to that event. The detail activity is still in front when the event arrives, so the fragment is not resumed. It therefore holds the customer and hands it to its listener in onResume, or at once if it is already resumed, and then clears it so the customer is delivered only once. I still need to confirm that the picker's 新建 sets the extra. A test should open the dialog, tap v_add, save a name in the started detail activity, and assert the callback receives that name.